The control fragment still calls the old, scattered helpers for the temperature unit label, two-digit time formatting and view visibility, and it resets the countdown view through a method whose name is unclear. Other screens are moving to one shared set of helpers with descriptive names, so this fragment stays out of step and gets harder to maintain. It should use the shared helpers, with no change in what the user sees: the same unit label, the same countdown reset when the timer is not running, and the same preset temperature matching.

Today ControlFragment gets the unit label from CommonUtils.getTempUnit in four places. In the timer setup it assigns the result to tempUnitTv and tempUnitTv1. In the preset-loading path the result goes into `pa`, which matches a preset's step temperature against the wheel entries: a step temperature of 0 means none, and an unmatched value gives -1. In refreshState and refreshPickers the call's result is thrown away. The fragment imports formatTwoDigits and setVisible from common.ext.view. In the two non-running branches around the running case `1`, it hides timeContentLl, shows timeControlLl, shows a message and calls countDownView.b(). It is unclear from the name that b() resets the countdown.

The other screens I am touching, SingleCustomActivity, BaseCustomActivity and PressureOperationActivity, are moving to CommonUtils.getTemperatureUnitText and to the app.common.ext helpers. This fragment should follow. I will switch all four getTempUnit calls to getTemperatureUnitText. The two calls whose result is discarded stay discarded, so behaviour does not change. I will also call countDownView.restart() in both non-running branches.

For the imports I will use an alias, `twoDigits as formatTwoDigits`, because every time label in the file calls formatTwoDigits. The other screens do the same, and it keeps this change to the import line. setVisible comes straight from app.common.ext. I need to confirm it has the same signature, taking a Boolean for show or hide, because timeContentLl and timeControlLl depend on it. isDevice101, isDevice501 and isZeroBasedTemp stay in common.ext.view, so those imports do not change.

The main risk is in the preset lookup. tempIndex is found by comparing a temperature plus the unit against the wheel texts. If getTemperatureUnitText returns a different string than getTempUnit did, for example different spacing or a different degree symbol, every lookup quietly returns -1. I will check that it returns the same text for both unit preferences. I also need to check that restart() really is the reset that b() did, and that nothing else in the project still calls getTempUnit or b() after this change. A test should check that tempUnitTv and tempUnitTv1 show the expected label for each unit setting. It should check that a preset with a non-zero temperature still resolves to the right wheel index, and that temperature 0 is still treated as none. It should also check that entering either non-running state resets the countdown view and shows the control layout.